Several names in the game screen and game logic say something other than what the code does. The pound key flips something called "sound" when it actually switches the gun on and off, and the setting that blocks it is called "tutorial" but is the auto-fire option. The tile pass reads the top map row from "ammo", the dynamite count is called "rockets", and the ending is driven by a "flash" timer. Nothing is broken for players, but anyone reading or testing the code is misled. Every name should match its meaning, and gameplay must stay exactly as it is.

In GameScreen the pound key handler flips soundEnabled and resets GameLogic.shotCount, but only when GameLogic.tutorialOn is false. Nothing about sound happens there. The real sound setting is GameLogic.soundOn, and tutorialOn is loaded from Settings flag 0, which the menu tests treat as the auto-fire option. So the pair really means "the gun is firing" and "auto fire is on". The key handlers have the same problem: attackHeld is set by keys 1 and 3, which throw grenades, and throwHeld by keys 7 and 9, which use dynamite. The HUD also prints a counter named rockets in the dynamite slot.

The draw code is harder to read still. Every tile pass loops from GameLogic.getAmmo() down over five or six rows, so getAmmo is really the map row at the top of the screen. getTickCountValue is the pixel shift added to each 44 px row. getShakeTimer is how far the player has dropped into a pit. TileMap sets spareCounter when the player hits cells 9 to 11 on levels 4 to 6, and GameScreen uses it as extra clip height, so it marks the pit edge. getState picks 25 px frames from soldierFrames[2], and the comment calls that a death sequence, but it is the throw animation. getShotsTaken picks the walk frame, and flashTimer decides when drawEnding runs. The existing comments already work hard to explain these names; the GameLogic comment calls ammo "the count of 44 px steps scrolled". That shows the names are the problem.

I could keep the names and add more comments, but that only spreads the confusion. So I will rename each symbol to what it means. In GameLogic: topRow, rowShift, fallDepth, pitEdge, throwState, walkFrame, endingTimer, dynamite and autoFireOn, with matching getters. In GameScreen: gunFiring, grenadeHeld and dynamiteHeld. While I am in GameLogic I will also fix the other misleading fields that come up, such as the checkpoint arrays, the gun level tables and the per-tick flags. This must be a pure rename: every comparison, bound and offset stays as it is, including the < 70 and < 130 ending thresholds, the > 10 ending trigger and the 44 px arithmetic. I will also fix the comments that now describe the wrong thing, like the "death sequence" note beside the throw frames.

There is one trap to watch. gunFiring must not get mixed up with soundOn, because soundOn really is the sound flag and stays as it is. startShake becomes startFall, and I need to check every caller. The getter renames affect anything that calls getAmmo, getTickCountValue, getState or getShotsTaken, not just the screen code.

Beyond GameScreen and GameLogic, TileMap needs updating, since it computes the tile column from the top row and row shift and sets the pit edge. OptionsMenu and the MIDlet both copy Settings flag 0 into the auto-fire field. The PlayJobsTest and MenuJobsTest suites use the old field names. Other files, probably the enemy manager and anything else that reads these getters, need a look so nothing refers to a name that no longer exists.

The tests should show that behaviour has not changed under the new names. With autoFireOn false, gunFiring must turn off and placedCount stay at zero until the pound key is pressed. Pressing NUM7 must leave the dynamite count at 1. Pressing NUM3 with no grenades must keep throwState at 0. Scrolling to the end must push endingTimer past 10 and return to state 1 with a mission score recorded. The menu test should still show that the auto-fire option matches autoFireOn.